Tapping save repeatedly on the availability rule screen can start the save request several times before the first one finishes. That may create duplicate rules or send more than one back-navigation. A second tap during an in-flight save should do nothing.

Right now the save action builds the promo analytics parameters and calls useCase.saveAvailability with ruleId, isNewRule, the current state and those parameters. Nothing stops a second save action from arriving while that suspending call is still running, so a double tap fires two saves. Also, after the call returns, the code copies or returns the currentState it captured before suspending, which can overwrite any changes made to _state in the meantime. I'll add a private isSaving flag on the view model. While it is set, the action returns currentState unchanged. The flag goes up before the call and is cleared in a finally block, so it resets even when the use case throws. After the call, I'll derive the result from _state.value rather than the stale snapshot.

I'm choosing a plain boolean over a state field because it doesn't need to reach the UI. It also avoids adding another copy of State. I'm assuming actions run on the main dispatcher, so the check and set happen without racing, but that assumption needs confirming. The validation branches above still run before the guard, which seems fine. A test should fire two save actions while the use case is suspended and check that saveAvailability runs once. It should also check that a failed save or an exception clears the flag, so a later save still works and the error dialog still shows.